When a profile save request in the Q&A fragment finishes after the user has left the screen, the app can crash. The saved toast or the error handling uses a context or activity that is gone. A late network reply should be ignored quietly instead of crashing the app.

In FragmentQA the Volley success listener calls Toast.makeText(getContext(), …) once result equals 1. The error listener starts with getActivity().getString(R.string.txtUnknownerror). Both callbacks can run after the fragment has been detached. Then getContext() or getActivity() returns null. The error path would throw a NullPointerException, and the toast call probably fails too. The sibling fragments (Bio, BelifesInterest, Description) have the same pattern, and I am guarding them the same way so the fix stays consistent.

I add a null check in each spot rather than cancelling requests in onDetach. That is the smallest change that fits the existing listener code. On success I only skip the toast when getContext() is null. The local row update that follows still runs, so the database stays in step with the server. In the error listener I return early when getActivity() is null, because every later message lookup needs it.

A test should run both callbacks on a detached fragment and check that nothing throws and that the local update still happens.